Several panels still cast values from typed Wicket models and typed service calls back to the type they already have: Document, Tag, UserGroup, the relation lists and others. These casts are redundant, clutter the code and produce "unnecessary cast" compiler warnings. They should be cleaned out across the project with no change in behaviour.

In DocumentSmallPanel the constructor receives an IModel<Document>, yet it casts model.getObject() to Document. When it gathers the tag and user relations, it casts the result of StaticLocators.getRelations().getEntities(...) to List<Relation> before calling addAll on an ArrayList<Relation>. The generic type already gives the Document. The signature of the relations locator probably already returns a collection typed with Relation. Javac would only warn about an unchecked addAll if it returned a raw list, so dropping the cast does not by itself show whether the type is right. Other panels do the same thing: ModulesListPanel, DocumentNormalPanel, TagsListPanel, UserGroupPanel and the others cast rowModel.getObject() or a map value to its declared type. FragmentsDB casts a literal true to boolean.

The fix is to delete the casts, not to add @SuppressWarnings, because they add nothing. In the two files where the only use of the Variable import was a cast, I also drop that import. The change is compile-time only and behaviour should not change at all. No test is needed beyond a clean build with the redundant-cast warnings gone.